The job-flow action classes (Arrive, Accept, Pickup, DropOff, the Action factory) and the offer dialog and message handler branch on bare integers for job status, dispatch type and job type. Seeing "case 3" or "== 4", you cannot tell which of the three value sets is meant or what it means. The integers should become named values with no change in behaviour, so that the flow can be read and changed safely.

In Arrive, the constructor sets state to 4. buttons() switches on Dispatch.dispatchType() with cases 1, 3 and 4, and action() enables the meter when the dispatch type is 4. The same numbers carry different meanings in different places. Status 4 is arrival, dispatch type 4 is the metered dispatch mode, and job_type 5 is a hail dispatch. The comments have to explain each number. I will name them on Dispatch: ARRIVE for the state, and HAIL, EHAIL and DISPATCH_METER for the dispatch types. The comments will use those names instead of "type 1" and "type 4".

For a switch the names must be compile-time constants (static final ints), or the case labels will not compile. An enum would be more type-safe. But these values arrive as ints from job entities and are sent back through updateJob, so int constants keep the wire format unchanged. Every value must equal its old literal exactly. Sibling files need the same treatment: Accept, Pickup, DropOff, the Action factory (where the parameter becomes status), JobOfferDialog and DispatchHandler. A test should check that each constant keeps its old number and that Arrive.buttons() still produces the same actions for each dispatch type.